On the dealer report custom list, a failed load-more request (network/link error) leaves the list stuck. The progress indicator stays visible, the load-more footer never completes, and further scroll loading is blocked. It should recover cleanly so the user can try again.

When the list scrolls to the bottom and the network is up and we are not busy, the code sets busy, starts a RequestThread, and only then creates the UIHandler and sets ontoprefresh, onbottomrefresh and the incremented index. The thread can therefore run before the handler exists or before index is bumped, so it may fetch the wrong page or post to a stale handler. I will move the thread start after that state is set up. In the handler, message 30 (link error) only shows the linkerror toast. It never clears busy, so every later bottom-scroll is ignored. It also never hides progressBar or calls onLoadMoreComplete.

For case 30 I will reset busy to false and hide progressBar if it is non-null. When the failed request was a bottom refresh, I will roll index back by one and call mCustomListView.onLoadMoreComplete(), so a retry asks for the same page again. The top-refresh path on error probably needs a similar look. A test should force a link error during load-more and then check three things: the footer completes, index is unchanged from before the attempt, and scrolling again triggers a new request.